Several methods store a value in a local variable only to return it on the next line. In the download helper, `apkFileName` and the async `call()` that fetches app details do this. The clutter should go, so these methods read more directly, with no change in behaviour.

In this class, `apkFileName` builds the sanitized app name plus ".apk" into a local `fileName` and then returns it. The anonymous `AsyncHelper.Task` inside the detail-fetch path assigns `AppDetailApi.fetchAppDetail(appInfo.getAppId())` to `result` and returns that. Neither local variable is read anywhere else or adds a useful name, so each is a redundant step that linters flag. I return the expressions directly. I don't keep the variables for debugging, because a breakpoint on the return line serves just as well.

The same pattern turns up in other classes, such as form-body building, preference getters, dialog content views and package lookups. I'm cleaning those up together so the codebase stays consistent. Evaluation order and the values returned don't change, and exceptions propagate the same way. There's no new edge case, so the existing tests on file naming and detail fetching should pass unchanged. No new test is needed.